Across the generated model classes, the check for hidden content looks up each single reference through its own per-feature accessor. The same read-access test is repeated in many files. All of them should resolve the referenced object the same way, so hidden-content detection is consistent everywhere.

Today each class's invisible-content check calls a per-feature accessor up to three times in one condition, for example getInternalCryptoCertificate1933105558() and getInternalCryptoServiceCertificate900156722(). The target counts as hidden if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The existing comment says repeated calls only resolve once. Even so, each class depends on its own accessor, and those accessors are probably not uniform. I want every class to resolve the proxy through one shared path, resolveRamcProxy, keyed by the same numeric feature id that the accessor names already carry.

I am keeping the condition's structure, including its short-circuit order, and changing only how the object is obtained. That keeps the change mechanical and easy to apply across all the classes that have this pattern. An unset reference resolves to null, and neither instanceof test matches null, so it still does not count as hidden. The shared helper still needs a look to confirm it accepts every id these classes pass to it.

Tests should cover three cases. A reference to an unreadable target makes the check return true. A readable target leaves the result to the other checks. An unset reference does not report hidden content.